In the main activity, the injected WebRTC objects have names that describe something else. The WebRtcClient is stored as `cameraFragment` and the WebRtcFactory as `sessionManager`. Several methods also copy the client into throwaway locals named `fragment`, and the sign-out path has a `fragment2` for the login fragment. Anyone reading the sign-out, view-switch or motion-monitor code is led to think they are dealing with fragments or a session manager. I want these names to say what the objects are, with no change to behaviour, so the WebRTC lifecycle code can be followed and changed with confidence.

The activity holds an injected WebRtcClient in a field called `cameraFragment` and an injected WebRtcFactory in `sessionManager`. The factory is initialized right after `appComponent.visit(this)` in three places: the main setup branch, the path where the data fragment is missing, and the later setup code that also registers the headset receiver. The client is used in four places. When arguments arrive, it decides whether to call `openMotionMonitor`, and it only does so if the client exists and `hasNoIceServers()` is false. The sign-out branch of the navigation handler calls `dispose2()` on it. The switch-to-camera path calls `close2()` on it. On stop, if "switch_view" is set and the activity is not changing configuration, `dispose2()` is called again.

The cause is only naming. Nothing here is a fragment, yet each of those methods first copies the field into a local `WebRtcClient fragment` and then null-checks and calls through that local. The sign-out branch adds `fragment2` for the LoginFragment it looks up by the "GitKitFragment" tag. Together these make the teardown code read as fragment juggling and hide the fact that a WebRTC client is being disposed or closed.

I am renaming the fields to `webRtcClient` and `webRtcFactory` and dropping the local aliases, so each call site reads the field directly. The other option the code suggests is to keep the aliases and only rename them. That would leave a redundant copy at every site, and the copy adds nothing. In the sign-out branch I rename `fragment2` to `loginFragment`, since that one is a real fragment and its local is needed: it is reassigned when no existing instance is found. The `dataFragment` local in the switch path already has a clear name, so I keep it.

One edge case is that dropping the alias means the field is read more than once in a single condition, as in the ICE-server check. If something reassigned the field between those reads, the result could differ. The field is set by injection through `appComponent.visit(this)`, which is probably called from the activity's own lifecycle code on the main thread. That is worth a quick check, but I expect no real difference. The null checks themselves stay exactly where they are, so a missing client still just skips the call.

Because the fields are assigned from outside the activity, the generated-style injector has to follow. `injectTaskRunner` must assign `instance.webRtcFactory`, and `injectSocketEndpoint` must assign `instance.webRtcClient`. Those method names and the injector's `cameraFragment` parameter name are just as misleading. So are the activity fields `cameraAdapter` for the AnalyticsTracker and `sharedCameras` for the PreferenceExporter. Those are separate cleanups I am keeping out of this change so it stays narrowly about the WebRTC objects. I should also search the rest of the project for any other references to the old field names, such as tests or reflection-based code, since a missed one would only fail at build time or at runtime.

Since behaviour should not change, the main check is that the project compiles and injection still fills both fields. A useful test would inject mocks for both and assert three things. First, the factory's `initialize()` runs during setup. Second, sign-out calls `dispose2()` on the client and the view switch calls `close2()`. Third, `openMotionMonitor` is reached only when the client reports ICE servers.